The bulk single-digit betting screen lets a player pick several digits on a grid and give them all one amount, but the bet screen's UI state has no room for either. It also cannot say whether the screen may submit, or which sessions are taking bets in the form that screen reads. So the screen cannot be wired to the shared bet state. The state should hold the picked digits and the shared amount. It should report that submitting is allowed only once a digit is picked and the amount is a positive number. The existing points entry must keep working.

Today BetUiState carries the single-entry fields: market, session, a `points` string, staged `bids`, pannas, bet limits and the two session-active flags. `updatePoints` writes the digits-only, six-character input into `points`. Nothing in the state covers a set of picked digits or one amount shared across them. The bulk screen's composables and glue read `state.amount` and `state.selectedNumbers`, and they need a submit check and open/close activity flags. I want BetUiState to also serve as the JodiState the shared screen code expects, passing it the query, the points text and the selection. A field called `points` probably clashes with what that base type exposes, so I'm renaming it to `pointsText`. That is less churn than adding a second, parallel state class that would have to be kept in sync.

The new fields take empty defaults, so the secondary constructor (marketName, mask, marketId) still builds a valid state. The merge helper keeps its own `points` parameter and the incoming `state.points`, and now writes them into `pointsText`. `openActive` and `closeActive` only mirror the existing session flags as body properties. `copy` recomputes them from the constructor values, so they cannot drift. `canSubmit` has to treat a blank, non-numeric, zero or negative amount as not submittable. `toDoubleOrNull` defaulting to 0.0 with a strict greater-than check gives that, and an empty selection also blocks.

Other readers of `uiState.points` on this type, and any named-argument `copy(points = …)`, still need a look and an update. `updatePoints` is the one I can see. Tests should pin down several things: `canSubmit` is false for an empty set, and for amounts of "", "0", "-5" and "abc", and true for a digit with "10". `updatePoints` still filters to digits and caps at six, now in `pointsText`. The mask constructor leaves the selection and amount empty.